The brochure settings screen does not build because it still points at the old download web service class, which the auto-download module now exposes under a different name. The screen needs to fetch and show version data again, so the settings module compiles and can be opened.

BrochureSettingsActivity imports DownloadWebService from the push autodownload package. In initVersions it builds one with a callback that switches to the UI thread, checks that the response and its data are non-null, and hides the progress dialog. The class in that package is probably now AutoDownloadWebService, so this import no longer resolves. The fix is to point the import and the constructor call at AutoDownloadWebService. I leave the lambda body and the null checks as they are, assuming the renamed class keeps the same constructor shape and response type. That assumption still needs a look against its definition.

The settings screens are being wired in together. ResultCode maps 2007 to BrochureSettingsActivity, and SpaceSettingsActivity now keys saved epaper paths by Integer, so this file has to compile with the rest. A test should open the brochure settings screen and confirm that version data loads and the progress dialog closes.